The orders tests trigger refresh by constructing the refresh listeners directly, OrderListRefreshListener and OrderDetailRefreshListener, and calling onRefresh on them. A broken wiring of the swipe layout would still pass. The tests should refresh the way a user does, by pulling the swipe-to-refresh view on each screen, so they check what the screen actually responds to.

Both the order list test and the order detail test build a listener by hand with the fragment and call onRefresh. That skips the SwipeRefreshLayout entirely. If the fragment never registers that listener on binding.swipeRefresh, or registers a different one, these tests still pass. The home and shops tests have the same habit. Their cases are moving to an AppDriver.pullToRefresh helper that takes the swipe layout, so I'm doing the same here for consistency. The shared helper is also the only place that needs to know how to fire a pull.

For the order list, I pull binding.swipeRefresh, settle, and then the row texts should still include the new cart's id and "pending". For the detail screen, I pull its swipeRefresh and the adapter count should stay at 2. Both bindings probably expose a swipeRefresh. I still need to check the detail layout's id.